The GCM message handler builds the Carnival notification extender by declaring it as the generic NotificationCompat.Extender and then casting it back so it can set the message. The round-trip is noise and needs an explaining comment. The code should read plainly with the same behaviour.

Right now the handler creates a CarnivalNotificationExtender but stores it in a variable typed as NotificationCompat.Extender. It then casts that variable back to CarnivalNotificationExtender just to call setMessage(message). The comment above it admits the cast exists only because setMessage lives on the concrete class. Nothing needs the wider type at that point, so the upcast-then-downcast buys nothing and leaves a cast that could break if someone later changes the right-hand side. Declaring the variable as CarnivalNotificationExtender removes both the cast and the comment.

The later builder code probably passes carnivalExtender to extend(). That call should still compile, because the concrete type is still a NotificationCompat.Extender, but I'll check the other uses of the variable further down. Runtime behaviour stays the same: same object, same message, same notificationId. No new test is needed. Existing notification tests should still show the extender receiving the message before extend runs.